The codebase has redundant casts where a value already has the target type, such as casting a List field back to List or a getBigDecimal result to BigDecimal. These casts trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In StockRevaluation, StockRevalWebDetailList returns lstRevaluations cast to List. The revaluation update casts obj_PT.getBigDecimal("unit_cost") to BigDecimal before storing it in oldUnitCost. The method already returns List, and getBigDecimal probably already returns BigDecimal. If so, both casts do nothing at runtime and only raise "unnecessary cast" warnings. I should confirm the declared type of lstRevaluations and the return type of ProductTypeDB.getBigDecimal before dropping the casts. If either is Object, removing the cast would break compilation.

The same cleanup goes across other classes. Supplier's getters drop casts around myRow.getString and getBigDecimal. Department's iterator loop drops the DepartmentGroup cast on an Iterator<DepartmentGroup>. Several methods that assign to a local and return it on the next line return the expression directly. These are purely mechanical edits. No test is needed beyond the existing suite compiling and passing, because the values read and returned do not change.